The forgot-password screen calls Firebase Auth, the task result and the loading dialog through short, unclear names such as a() and e(), and it builds the dialog through an odd five-argument constructor. Sibling account screens are moving to the readable public APIs. This screen should do the same so the reset-email flow reads plainly and stays consistent with those screens, with no change in behaviour.

Today the screen shows the progress dialog and calls FirebaseAuth.getInstance().a(em) with the entered e-mail. In onComplete it hides the dialog and branches on task.e(). When that is true, it returns -1, which is Activity.RESULT_OK, to the calling screen. In onCreate the dialog is built with new ProgressDialogView(this, null, 0, 6, null) and then set up with setup(). Each of these names hides what is going on. The intent is clear from context, though: sending the password-reset mail, checking isSuccessful, and hiding the dialog buttons, the same as the login screen does with hideButtons().

I will switch to sendPasswordResetEmail, task.isSuccessful(), the three-argument ProgressDialogView constructor and hideButtons(). That matches what ActivityLoginEmail does now. I will not invent local wrappers.

The dialog must still be hidden before branching, so it closes on both success and failure. It must also stay non-cancelable. I still need to check that the three-argument constructor and hideButtons exist on ProgressDialogView.

A test should check two things. First, that a successful reset returns RESULT_OK. Second, that a failure leaves the screen open and the dialog hidden.